The mortgage calculator has two faults. First, a loan term typed as "00" is not refused the way an empty term is. The zero term should be caught and the user shown "请输入贷款年限！", with no result screen opened. Second, when the calculator's view is torn down and made again while the fragment is kept, its ViewPager should still hold exactly three pages, not a stale or doubled set. Today it probably keeps the old pages on top of the new ones, so the pager and its tabs stop matching. Both cases need regression tests.

The term check in the mortgage fragment probably compares the raw text against an empty string, or against "0", rather than against its numeric value. That would let "00" through into the calculation and open a result screen for a zero-year loan. I want the test to fill in a valid amount (100) and rate (4.9) so that only the term is at fault. It then taps bt_start_1, expects the toast "请输入贷款年限！", and checks that no activity was started. I am folding this into the existing empty-amount test, since both end on the same "nothing started" assertion. That test becomes emptyAmountAndZeroTermAreRefused.

The page problem looks like the one in TaxFragment. That fragment adds its pages to a page list that lives on the fragment, so a view made again appends to the list left by the last view. There the fix is to clear mViews before adding tab01 and tab02. The mortgage fragment probably keeps its three pages the same way and needs the same clearing in its view setup. I am not rebuilding the adapter from scratch or holding the list only in the view's scope, because clearing keeps the index-to-tab mapping the click listeners rely on. I still need to look at MortgageMYFragment to confirm where its list is filled.

For the test, I find MortgageMYFragment in the host's supportFragmentManager and detach it, then attach it, with commitNow each time. That forces onDestroyView and then onCreateView while keeping the fragment instance. After idle(), the adapter on R.id.viewPager must report a count of exactly 3. Any doubling would show up as 6. The Tax test for the same scenario goes further: it also drives the city picker after re-attach, to show the live page is the one wired up.